The YouTube player dialog's view binding no longer builds. Its hand-written binder looks up each child view with the argument order and type inference of an older lookup helper. Other dialogs and adapters are moving to the androidx ViewBindings utility, which takes the root view first and the id second. This one needs to build against that utility too. Behaviour must not change: a missing view still fails with the same "Missing required view with ID: …" message naming the resource, and each control is still bound to the right field.

Right now the binder in `YoutubeDialogFragment` calls `ViewBindings.findChildViewById(id, view)` six times. Once it checks that `guideline_center` is present and discards it. The other five times it fetches `iv_backward`, `iv_close`, `iv_forward`, `iv_play_pause` and `youtube_player_view`. Each result is cast with `as X?`. A null falls through `?:` to a `NullPointerException` carrying `getResourceName` of the id. Those calls assume an (id, root) signature. The androidx helper is `findChildViewById(rootView, id)` and is generic in its return type, so these calls don't resolve against it.

The fix is to swap the arguments to (view, id) and give the type argument explicitly as `<View>`. Kotlin can't infer `T` when the result goes straight into an `as` cast. I could write `<ImageView>` and drop the cast, but I'd rather keep the explicit `as ImageView?` / `as YouTubePlayerView?` casts. That keeps a wrong view type failing right here with a `ClassCastException`, and it matches how the zoom-image and two-button dialogs and the category adapter are being rewritten. That adapter also drops the helper with the unclear name `f2.b_2.c` for the same androidx call. Using one form everywhere makes the binders easy to compare. I should confirm this file imports `androidx.viewbinding.ViewBindings` and `View`, not some other `ViewBindings`.

The main risk is ordering. The comment warns that four constructor arguments are `ImageView`, so a swap still compiles but binds the wrong controls. I'll keep the argument order to `DialogYoutubeBinding` exactly as it is and change only the lookup calls. The guideline check stays a presence-only check. The error message text and the ids passed to `getResourceName` stay the same. The root is still cast to `ConstraintLayout`, so a different root type still throws.

A test should inflate `dialog_youtube` and bind it. It should assert that each field holds the view with the matching id, for example that the backward field's id is `iv_backward`. That catches any positional swap. It should also remove one required child, such as `iv_play_pause` or `guideline_center`, and assert a `NullPointerException` whose message names that resource.